The analysis screen labels each influence line with a stem and branch name taken from an array the activity assembles itself. Those labels should come from the same stems and branches the chart's analysis used to produce the results, so they cannot fall out of step.

Right now the activity builds its own stems array (year, month, day, hour stem) and branches array from the ChartBuilder fields. It then labels each entry of chart.results using stems[i/4] and branches[i%4], skipping entries whose type is 0. That only works if chart.results was computed in exactly that order. The ordering really belongs to whatever fills the results, probably chart.analysis. A second copy in the UI can drift: if the analysis ever orders or selects pillars differently, the screen attributes amounts to the wrong pair and nothing flags it.

I'll drop the local arrays and index chart.analysis.stems and chart.analysis.branches directly. That keeps one source of truth and avoids keeping two lists in sync. The i/4 and i%4 indexing, the type filter and the pillar header stay as they are. It is worth checking that chart.analysis is always populated by the time the constructor returns. A test should pin down, for a known chart, that each printed line pairs the names at analysis.stems[i/4] and analysis.branches[i%4] with that result's amount.